The phone-number step of verify-code login no longer builds against the current shared UI and utility code. Its base fragment now expects the layout resource and the shared view model to be supplied differently. The keyboard helper and the link-span helper have moved. Keyboard hiding is now called on the view itself. The generated binding expects its fragment to be set through a setter.

The screen needs to compile again and behave exactly as it does today:
- the privacy checkbox has clickable policy and agreement links;
- the keyboard hides on send and on refresh;
- the phone field is re-enabled after a resend.

Today `VerifyCodeLoginPhoneFragment` overrides `layoutId` and `sharedViewModel` as properties. It holds a keyboard helper built from a class whose name, `u_2`, says nothing about its purpose. It calls a top-level `linkifyText` with an `onClick` argument and a free-standing `hideKeyboard(view)`. In `createAnimator` it sets `binding.fragment` directly. The base and utility layer it depends on has moved on, so these references no longer line up.

The sibling code and image-code fragments, and the spaces chat history fragment, are making the same move. They all override `getLayoutResId()` and `getSharedViewModel()` as functions and call `setFragment(...)` on their bindings. This fragment has to follow the same contract rather than keep its own shape.

Most of the work is mechanical:
- `layoutId` becomes `getLayoutResId()`, still returning `R.layout.fragment_verify_code_login_phone`.
- `sharedViewModel` becomes `getSharedViewModel()`, still returning the same `viewModel` from `viewModels()`.
- The helper field is built from `KeyboardHeightTracker` in `w5`, the same type the sibling fragments now use.
- The binding gets `setFragment(this)`.
- `lifecycleOwner` stays `viewLifecycleOwner`.

I considered adding compatibility properties to `BaseFragment` so this file could stay as it is. That would leave two ways to declare a layout and two ways to expose the shared view model. The sibling fragments are already on the function form, so matching them is cleaner.

For the link spans, I call `linkifyText` through `RelativeTimeFormat`, where it now lives, instead of keeping a local wrapper. The named argument changes from `onClick` to `action`. The two calls still target "《隐私政策》" and "《用户服务协议》" on the same checkbox. They still open the privacy policy and the user agreement through `requireContext()`. The drawable setup after them stays as it is.

Keyboard hiding becomes `it.hideKeyboard()` on the phone `EditText`, both in the send path and in `onRefresh`. In both places `clearFocus()` still runs before the keyboard is hidden. `onRefresh` still forwards only when the parent is a `StatusListener`.

One subtle spot is the resend path. `viewModel.sendVerifyCode(phone, this, message)` takes a trailing callback, currently written as `{ _ -> ... }`. That form commits to exactly one parameter. I rewrite it as a plain block, which compiles whether the callback type now takes no argument or one (ignored through the implicit `it`). The body is unchanged: it re-enables `phoneEditText`. Before the call, the field is still disabled and `loginButton` still swallows clicks, so a double tap during a resend remains harmless. The `onShow` guard on `privacyCheckBox?.isChecked` stays as it is. Every binding access still goes through the `as VerifyCodeLoginPhoneBinding` cast and null-safe calls, so a missing view in some layout variant still degrades quietly.

Beyond these sibling fragments, anything else that still reads `layoutId` or `sharedViewModel` as properties, or calls the old `linkifyText` or `hideKeyboard` forms, probably needs the same update. That still needs a look across the module.

A test should pin down:
- the fragment inflates `fragment_verify_code_login_phone`;
- `getSharedViewModel()` returns the very same instance as `viewModel`;
- tapping each bracketed span opens the matching document;
- refresh clears focus and forwards only to a `StatusListener` parent;
- after a resend completes, `phoneEditText` is enabled again.